We are replacing unclear field and method names across the app with descriptive ones. The member add/edit screen's click binding still reaches the activity's presenter through a generic field name. It also gets the Retrofit instance through an accessor that is being renamed. Once the activity and the Retrofit client carry their new names, this binding must use them, or the project stops compiling. Adding and editing hotel members must keep working exactly as before: the same requests, the same loading indicator and the same result handling.

The save handler in this binding reads the "hotel_member" parcelable from the activity's intent. If there is none, it takes the presenter from activity.presenter and builds an add request from the view's account, nickname, password and role. It sets the state to 1 when the enable switch is on and 0 when it is off, shows loading, and calls MemberApi.add with the hotel id as a string, subscribing a MemberAddSubscriber. If a member is present, it takes the presenter the same way and sends an edit request through MemberApi.edit with a MemberEditSubscriber. Both branches get the API through RetrofitClient.getInstance().create(...).

The need is consistency. The activity's presenter field is becoming memberEditPresenter, and the client's accessor is becoming getRetrofit. This is in the same spirit as ScanActivity moving from unclear names to the scanner's QRCodeView.Delegate callbacks. I could keep getInstance as a delegating alias, but two names for one thing is exactly what this cleanup removes. So I update the references instead.

Both branches hold a local presenter and their own Retrofit call, so all four references must change together. Missing one leaves a compile error rather than a runtime bug. Nothing else in the handler changes: the null check on the role, the 1/0 state mapping and the subscribers stay as they are. I still need to check the activity's field declaration and the client class, and search for other callers of the old accessor. A test should pin down two things. With no extra, the add endpoint is hit with the hotel id and the state reflects the switch. With an extra, the edit endpoint is used.